HealthPlansViewModel and the app's other ViewModels have @Inject constructors, but Hilt does not know about them as ViewModels. So screens cannot get a Hilt-provided instance with its repository supplied. They should be obtainable through Hilt's standard ViewModel mechanism, so screens stop needing hand-written factories.

HealthPlansViewModel takes a HealthPlanRepository through an @Inject constructor and runs its requests in viewModelScope. An @Inject constructor only lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so by viewModels() in a Hilt-enabled screen cannot create it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because the constructor injection is already in place and the annotation is the intended hook.

The same gap exists in every feature ViewModel (News, Insurance, Facilities, Bills, EMR, Lab, Enquiry, Doctor, Department, Service, Book, Login, BookingHistory), so I'm annotating them all together. Several points still need a look. Each repository must be bindable in a Hilt component. The hosting activities and fragments need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. A test should check that a Hilt-enabled screen resolves HealthPlansViewModel with its repository injected.